In a right-to-left language such as Hebrew, the depth fusion screen misbehaves on its merge-result page. In that layout the result page comes first in the pager, but the screen still treats the first position as the live page. As a result, the merged stack is never drawn into the result view, snapshots are saved as if the live page were open, and the zoom and scale handling uses the wrong view's size. Each page should behave the same in right-to-left layouts as it does left to right: live, combined, and result.

Every page-dependent decision in this activity reads `getPager().getCurrentItem()` and compares it to the raw numbers 0, 1 and 2. Those numbers are meant to mean live, live plus merge result, and merge result, which are the `INDEX_FOR_*` constants. `showMat` returns early on item 0 because no result view is visible there. The draw thread feeds `yuvPlayer.loadYuv` on items 0 and 1 and otherwise sleeps 50 ms. The snapshot runnable sets `isLive` and `isCombine` from the item. The scale-view code picks `imageView` or `yuvPlayer` dimensions by item. The zoom callback passes the item to `updateDrawLayoutParams`.

The cause is that the pager position and the page identity are not the same thing in right-to-left layouts. The slides are probably added in reverse there, so pager item 0 is the merge result and item 2 is the live view. Under a Hebrew locale, opening the result page gives item 0. `showMat` then bails out and the result `ImageView` stays empty. The snapshot path also treats that page as live. Item 2 becomes the live page, yet the loop sleeps there instead of drawing the preview.

I could reorder the slides or branch on direction at each call site. Reordering fights the library's own RTL handling and would likely break swiping direction. Sprinkling `isRtl` checks over seven places is easy to get wrong. Instead, I'll add one small private helper, `currentPage()`. It reads the pager item and, when `ETGlobal.isRtl()` is true, mirrors it as `INDEX_FOR_MERGE_RESULT - item`. Otherwise it returns the item unchanged. Callers then keep their existing 0/1/2 logic, and the constants' comment can say they are ordered left to right. I still need to confirm that `ETGlobal.isRtl()` reports the same direction the slide-adding code uses. If the two disagree, the mapping inverts the wrong case.

Edge cases are few because there are exactly three pages. The middle item maps to 1 in both directions, so the check in the scale-view code that still compares `getCurrentItem()` to 1 gives the same answer either way. Converting it would be harmless but isn't needed. The comment there about measuring the right half from the screen middle is about screen geometry. The mirroring doesn't touch that, and I'll leave it alone. The mirroring assumes the page count stays at three. If a fourth slide is ever added, the subtraction has to change along with the constants.

Call sites to convert are `showMat`, both branches in the draw thread, the snapshot runnable's `currentItem`, the `updateDrawLayoutParams` call in the zoom handler, and the two item-2 checks in the scale-view percent code. Each of these compares against or forwards a page identity. Places that only set or listen to the raw pager position, if any, should keep the raw item. Those probably still need a look so I don't double-mirror anything.

A test should set the default locale to Hebrew, open the activity, and restore the locale afterwards. It should select pager item 0, which is now the result page. After a refresh, the result `ImageView` in the second slide's `yuvPlayerParent` should end up holding a `BitmapDrawable`. That proves `showMat` no longer returns early there. Pressing the photo button should then produce exactly one album file with the expected width and visible height. The button should also come back enabled, which shows the snapshot path handled the page as the result page and not the live one.